Several helper types in the SSO client have names unrelated to what they do. The sign-in helper passed to every account task is called navigateUpTo, the session binding is setProgressBarIndeterminateVisibility, and the token store is setTranslucent. That makes AccountChangeTask and its sibling tasks hard to read and review. The types should carry names that describe their roles, and behaviour must stay exactly the same.

AccountChangeTask takes a navigateUpTo helper in its constructor and forwards it to the AccountFutureTask super constructor. It reads its session as a setProgressBarIndeterminateVisibility and takes RemoteActionCompatParcelizer off it as the service. It clears the pending token through setTranslucent.INotificationSideChannelDefault on the owner's dispatcher field. SsoAccountManager builds the helper from the app context, the inverted channel flag and the package name, and I am calling it LoggingFlowController. The session type becomes SsoServiceBinding and the dispatcher's type becomes TokenCache. In this file these are pure type renames. The call targets, the argument order, the bundle keys ("Pdw", "qOm") and the request codes all stay as they are.

The rename has to land in the same step everywhere these types are used. That includes SignInTask, where getCallingActivity also becomes LoginType, and SsoAccountManager and TokenAuthenticator, where isTaskRoot, getLocalClassName and onActivityReenter get role names too. It probably also covers AccountFutureTask's constructor and getSession return type, and the declaration of the dispatcher field. I am keeping the member names such as INotificationSideChannel and RemoteActionCompatParcelizer for now, because renaming methods widens the scope and the risk. There is nothing new to test. The existing sign-in and account-change flows should still build and still send the same bundles, so a compile across the module and the existing task tests are the check.